The local names in the manage-eBill fragment are hard to follow and sometimes misleading. The back-key handler names its event `ke`. The eBill container appears as `ebills` in one spot and as `eBillsContainer` in another. The latest bill is `latestebill`. The payee fetched from the refreshed payee container is called `container`, even though it is a Payee and not a container. I want these names made consistent and descriptive so that the fragment reads clearly and the next person doesn't misread a payee as a container. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one fragment. `handleKeyEvent` takes `ke`, checks it for `KEYCODE_BACK` to call `finishHost()`, and otherwise hands it to super. I'll call it `keyEvent`. Where the details branch shows the latest eBill, the container is already named `eBillsContainer`, but the bill is `latestebill`, so it becomes `latestEBill`. `hasLatestEBillForPayee` fetches the same container under the name `ebills`. I'll use `eBillsContainer` there too, so both places that call `BillPayUtils.getEBillsContainer()` use one name. The refresh path is the worst case: `payeeContainer.getPayee()` is stored in a variable named `container` and then assigned to `this.payee`. Calling it `refreshedPayee` says what it is and where it came from.

I'm only renaming these locals and the one parameter. I'm not touching things the code invites me to change, like the odd `geteBills()` accessor casing on the container class. Renaming that would reach into another file, and this cleanup should stay inside this fragment. The comment about `payeeId` defaulting to "" still matches the `equals` call afterwards, so it stays as it is. The comment after the payee refresh, about running even when no payee came back, also still holds, because the null check on the refreshed payee and its placement don't change. Each renamed local has to be updated at every use in its scope, and I need to make sure the new name doesn't shadow a field, since `this.payee` is written explicitly.

None of the conditions, comparisons or calls change, so no new test is needed. Existing tests for the back key finishing the host and for `hasLatestEBillForPayee` returning false on a null or empty container, and true only on a matching payee id, should pass unchanged. A compile plus those tests is enough.